On the diagnosis picker opened from the referral application screen, a doctor can type a diagnosis such as "高血压" and then clear the field before the search result comes back. When the late result does arrive, it still fills the list, so suggestions appear for text that is no longer in the box. Only results that match the current input should ever be offered for picking.

Today `taskQuery` in `FirstJudgmentActivity` reads `et_input` once to build the `diagKey` parameter. It fires the request through `OkHttpUtil`, and whichever callback runs later applies its outcome without checking the field again. If the user keeps typing or wipes the box, an older request can finish last. `onLoadSuccess` then fills the list from it, or `onLoadFailure` sets its message on `tv_empty`. Either way the screen ends up describing a query the user has abandoned. My fix is to capture the untrimmed text when the request is sent. Both callbacks return early unless that text still equals the field's current content. I compare untrimmed strings on purpose. A trailing-space edit starts a new query anyway, so the older answer can be dropped.

The activity test opens the picker from `ll_firstJudge` as an alliance doctor. It sets the text to "高血压" and then to empty, lets the looper idle, and asserts that "原发性高血压" is not among the visible text. That pins down the stale-success path without depending on request timing.